LoginPresenterFactory declares itself, and its create method's return, as dagger.a.e<LoginPresenter>. That type name is unclear and differs from the dagger.internal.Factory used elsewhere in the di code. The factory should use the standard Dagger factory type so it compiles and fits the object graph.

Right now LoginPresenterFactory implements dagger.a.e<LoginPresenter>, and create() returns that same type. The get() body, which builds a LoginPresenter from accountRepositoryProvider.get(), is fine. The problem is only the declared type. The di factories such as ActivityModule_ProvideActivityFactory already import dagger.internal.Factory. So dagger.a.e is probably not a type the project's Dagger dependency provides, and it keeps this class from lining up with the other generated factories.

I'll replace both uses with the fully qualified dagger.internal.Factory<LoginPresenter>. Qualifying it inline instead of adding an import keeps the change small and matches what I'm doing in PurchasePresenterFactory, CheckoutPresenterFactory and the others. The constructor and get() stay the same. Sibling classes have the same kind of problem, for example rx.c.c becoming rx.functions.Action1 and the odd support-library names, so I'm fixing them together. Whatever still references dagger.a.e needs a look. The check is that the module compiles and that create() still hands back a usable factory.